The dashboard screen calls into the fragment, drawer, pager and navigation libraries through short, unclear member names such as `c`, `b`, `n`, `d2`, `q2`, `p2` and `K0`, plus a base adapter called `z`. It also edits a transaction's internal fields directly. It does not build against the public AndroidX API and is very hard to maintain. I want the screen to use the standard AndroidX and Material calls and the library button component, with no change in behaviour: same drawer, pager, bottom navigation, fragment arguments and no-subjects dialog. The neighbouring activities are being brought to the same state.

Right now the activity reaches library behaviour through names that say nothing. `drawerLayout.c(false)` closes the drawer and `drawerLayout.n(8388611)` opens it from the start edge. `viewPager.b(...)` registers the `DashboardPageListener`, and `navigationView.c(0)` fetches the header. `K0()` hands over the fragment manager, while `d2`, `q2` and `p2` set arguments, style and cancelability on fragments. The inner `FragmentsAdapter` extends `z` and reports its size through `c()`, and the `CircularProgressButton` comes from an in-project customviews package. None of this matches the public AndroidX surface, so I cannot build against the real libraries or read the code with any confidence.

The plan is to map each call to its documented equivalent. That gives `closeDrawers()`, `openDrawer(8388611)`, `addOnPageChangeListener`, `getHeaderView(0)`, `getSupportFragmentManager()`, `setArguments`, `setStyle` and `setCancelable`. I keep the literal 8388611 because it is Gravity.START and the existing comment explains it. The style argument 2 and `android.R.style.Theme_Material_Dialog_Alert` stay as they are. The button import moves to `com.dd.CircularProgressButton`. I still need to check that this dependency is declared and that the layouts and other users reference the same class.

The delicate spot is the no-subjects dialog. Today it builds an `h.m.b.a` transaction by hand and removes any previous fragment with the dialog's tag. It then checks a flag `h_4`, sets `g = true` and `i = null`, calls `g(0, dialog, tag, 1)` and finally `e()`. If the flag is false it throws "This FragmentTransaction is not allowed to be added to the back stack." From the field use, this reads as add-to-back-stack with a null name, then add with no container under the tag, then commit. I could keep poking at the fields, but that ties the code to internals. Instead I use `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `add(dialog, tag)` and `commit()`. `addToBackStack` probably performs that same allowed-check and throws the same exception, so the guard should survive, though I want to confirm it.

`FragmentsAdapter` switches to `FragmentPagerAdapter` and keeps `super(fm, 1)`, so the behaviour flag is unchanged. `c()` becomes `getCount()`. The real base class requires `getItem(int)`, so I add one that returns `fragments.get(position)`. Pages are still added only in `showStudentDetails`, after subscription and student data load. The adapter therefore starts empty, and `getCount()` returning zero has to stay valid at that point. The `h.m.b.z` import goes away once nothing refers to it.

Beyond this file, other activities and fragments use the same kinds of calls. PersonalDetailsActivity moves to `getSupportFragmentManager`, `setArguments` and the Kotlin `Intrinsics` checks alongside this one, and new screens already use the public API. I should search for leftover `h.m.b` and `k.m.c` imports, and for `K0()` and `d2(` call sites. `NoSubjectsDialogFragment`, `BaseActivity` and the fragments given arguments here need a look, to make sure they extend the AndroidX types the new calls expect.

A test should pin down that the dashboard starts and the back-nav image closes the drawer. `openSettings` should open it from the start edge. Swiping the pager should keep the bottom navigation in step, and the header view should be found. With no subjects, the dialog should appear once, be non-cancelable, replace any existing instance with the same tag, and land on the back stack. The quiz, task-resource and task-progress fragments should each get their own copied `INTENT_MODE_RESPONSE` list and the student parcel.